The terrain trowel's sneak behaviour is the wrong way round. Whatever the trowel does to a corner's target height while sneaking should be its plain-click behaviour, and the plain-click behaviour should move to sneaking. The on-screen hints and preview must still match what a click actually does.

Today every caller of `TerrainTrowelItem.targetHeight` passes `isShiftKeyDown()` straight through as the last boolean argument. The server-side edit in the item's use handler does this, and so do two places in `TerrainTrowelOverlay`: the HUD line that shows the corner label, the current `surface().height(corner)` and the target, and the in-world preview that builds a `plan` from `targetHeight`. So the target computed while sneaking is the one I want for an ordinary click.

The smallest fix is to negate the key state at each call site and leave `targetHeight` alone. That keeps its meaning and any other users of it unchanged. The risk is drift: if the overlay and the item disagree, the preview lies about the edit. All three calls have to flip together, and I should check for any other caller of `targetHeight` that reads shift. A test should pin down that, with the player not sneaking, the previewed target equals the height the edit applies, and that sneaking gives the other result.